Every Robolectric test class that talks to the local test API server repeats the same plumbing. Each one starts and stops the server, looks up the application, and defines its own helpers for catching the next started screen. The forum, social and auction tests each also copy the same silent-login routine. These copies have already drifted: LoginRegisterTest's helper waits for the screen and returns an Intent, while the others don't wait and return a built activity. I want one shared, consistent way to write these tests, so new flows are short and behave the same everywhere.

Right now LoginRegisterTest has its own server and app fields. A @Before starts the server with TestServer.start and reads RuntimeEnvironment.getApplication, and an @After stops it. Its private next(Class) waits with TestServer.waitFor until shadowOf(app) reports a started activity, checks the component class name, and hands back the Intent. Callers then usually wrap that Intent in Robolectric.buildActivity(...).setup().get() themselves. ForumTest, SocialTest and AuctionCollectionTest each carry the same setUp and tearDown, a copy of login(mobile), and a next that builds the activity but does not wait. Two of them also carry a text(activity, id) helper. The cause is copy-and-paste, and the two meanings of next are the bug waiting to happen.

I'll pull all of that into an abstract base, ServerTest, that the four classes extend. It owns server start and stop, the app field, and the home field. It also owns login, text, and two helpers with separate names. started(Class) returns the checked Intent for cases where the test only needs to assert which screen opened, or pass the Intent to receiveResult. next(Class<T>) builds and sets up the activity and returns it typed. I'm splitting them by name instead of keeping one overloaded next, because the call sites really want different things. Forcing every caller to wrap an Intent is exactly the boilerplate I'm removing. I'm also adding openTab(intent, tabId), which builds HomeActivity, clicks the tab and idles the main looper. This replaces the three-line sequence at the end of the registration test, and the login helper can reuse it.

The waiting matters. In LoginRegisterTest, screens such as RegisterInfoActivity, MainActivity after "complete" and HomeActivity after login open only after a server round-trip. So the shared started and next have to wait the way LoginRegisterTest's did. For the other three classes that is at worst a no-op, because their next was only ever called after login had already waited. I'll keep the idleFor-based wait inside login, since LaunchActivity needs the looper pumped while polling.

LoginRegisterTest keeps its own private next(String action) for the picker and crop intents. That overloads the inherited next(Class<T>) by parameter type, which Java resolves fine. Calls like next(Intent.ACTION_PICK) keep hitting the local one. The registration flow still uses started for RegionActivity, MarketListActivity and MyChangeCompanyActvity. For those it needs the raw Intent, either to feed receiveResult or to build the activity manually before reading getResultIntent. Lines that only asserted a screen opened, like the final HomeActivity check in afterResetNewPasswordLogsIn, become started calls.

Beyond the four classes, the imports go. Application, Looper, ApiServer, Before, After, RuntimeEnvironment and Duration drop wherever they are no longer used. The base must expose app as protected, since the test still casts it to AppContext and reads shared preferences from it. AuctionCollectionTest fetches auction/list with a hand-rolled URL and Scanner. I'll move that into a TestServer.get helper so the host string lives in one place. Other test classes that still hand-roll this setup probably want the same treatment. I'll look for them.

No production behaviour changes, so the check is that every existing test still passes unchanged in meaning. The registration flow is the one to watch. It must still end with the market name, the corporation, the saved login status and the "王强  13900000009" label on the "me" tab. The reset-password test must still end with UId 1002. If any of them flakes, the wait in the shared helpers is the first suspect.